SkuUpdateConsumer2 and its sibling consumer and function classes implement the project's own in-house Consumer/Function interfaces. Because of that, RxJava pipelines cannot take them directly. They should be usable as RxJava callbacks without adapters, and should keep behaving exactly as they do now.

Right now SkuUpdateConsumer2 implements Functions.Consumer. Its static create factory also returns that type. It holds the shared AtomicIntegers, the start/end bounds, the ProgressListener and the ratio. The problem is the interface, not the behaviour: an RxJava subscribe or doOnNext call expects io.reactivex.functions.Consumer, so the in-house type does not fit. I could wrap each instance at the call site, but that spreads adapter code around. Switching the implemented interface and the factory's return type to the fully qualified RxJava type is simpler and mirrors what I'm doing across TagDownloadConsumer, SkuErrorHandler2, the singleton consumers and the rest. Some of those classes use Functional instead of Functions. That naming is unclear, but they all move to the same RxJava types.

The RxJava accept method is declared to throw Exception. So the existing accept body should probably still compile, but it needs a look. Callers of create that store the result as Functions.Consumer will also need updating. A test should check that create returns an io.reactivex.functions.Consumer and that accept still updates the shared counters as before.